The three games (write the word, guess the word, guess the voice) should each play the recording of the pronunciation the player chose in settings. Today the audio helper decides the pronunciation on its own, so a game cannot control which recording plays.

Right now `Context.playWord` takes only the three recording URLs and the prepared-listener factory, and looks up `PreferencesHelper.getPronunciation(this)` itself, on whatever context it is called on. In `GuessTheWordActivity` that context is `applicationContext`. Both `playVoice` and `onCorrectAnswer` receive a `PreferencesHelper` argument that never reaches the choice. I want the caller to own that choice. So `playWord` takes a `pronunciation: Int` first and keeps its mapping: 1 to auto, 2 to auto2, anything else to auto3.

Each caller then has to pass the value. In `WriteWordActivity` I pass `PreferencesHelper.getPronunciation(this)` in both places: the speaker button, and the automatic play at the end of setup. The two guess activities read it from their `prefs` through the `getPronunciation` extension, which needs an import. A test should set a pronunciation, open each game, and check that the recorded data source is the matching URL. It should also check that an unrecognised value falls back to auto3.